Article list items in ArticleItemHolder can crash or lose content when the configuration is incomplete. A video article whose title position is neither "up" nor "down", including null, gets no layout, and the views read afterwards fail. Icon grid pages can silently drop an icon at a group boundary. The column-icon and organization-icon dashboard modes fail when the article has no type or subscript attribute. These cases should degrade gracefully: use a sensible default layout, keep every icon, and skip an icon mode when its data is missing.

Several branches in ArticleItemHolder assume the configuration is complete, and each one either crashes or drops data when it is not. In the video branch, `child` is inflated only when the title position is exactly "up" or "down". The comment claims those are the only values, but nothing enforces that. A null or unexpected `getTitlePosition()` leaves `child` unset, and the lookups that follow need a child. The simplest fix is to make "up" the special case and let everything else, null included, use the title-down layout. That matches how the small-item branch already treats every position other than "left" as a right-title layout.

In the small-item section, the final `else` always builds a new layout. I want it to run only when `smallItemView` is still null, so a view that already exists is kept rather than replaced. I need to look at where `smallItemView` is assigned before this point. That confirms the guard is never what leaves it null, since the code after it reads from that view.

The icon paging loop builds groups in `mInfo`. On the step that closes a group, it adds the icon, calls `setIconAdapter`, and resets `mInfo` to null. It only does this if `mInfo` is non-null. When that closing step is reached with `mInfo` still null, the icon at that index is skipped and no page is made. This probably happens when a group would hold a single icon. Instead of skipping, I create a fresh list in that case, so the icon always gets its page. The later code, which builds a shorter final page from the leftover icons, is unaffected because `mInfo` is still reset after each full group.

For the dashboard icon modes, `typeAttribute` and `subscriptAttribute` are dereferenced with no check. I fold a non-null test into each condition rather than nesting a check inside, so a missing attribute simply fails that branch. The comment says these modes overwrite the logo and name set above, so I expect the earlier values to stay visible when the mode is skipped. Whatever later branch follows the organization-icon case still needs a look, to be sure it does nothing odd for a column-icon item without a type attribute. I also update the comments in both places so they describe the fallback behaviour instead of stating preconditions that are not enforced.

Tests should cover three cases. A video item with a null or unknown title position should get the title-down layout and not crash. The icon pager should get every icon into some page, including when a group holds a single icon. The column-icon and organization-icon modes should render without exceptions when their attributes are null.